The Generalization interface types its supertype and subtype ends as ExtensibleElementBase. That name says nothing about the role these ends play in inheritance, and it lets callers treat any extensible element as a generalization end. The ends should carry a type that names elements that can take part in generalization. Everything that reads or writes those ends, including the generalization-creation mode, should use that type consistently.

In CreateGeneralizationMode, the check on an existing Generalization end pulls out getSupertype() into an ExtensibleElementBase. It then tests whether the supertype and the other end are both PackageElement or both Classifier. The code only cares whether the ends are both PackageElement or both Classifier. The broad type is a leftover that blurs intent. I am retyping Generalization's accessors to GeneralizableElement, so every caller that stores getSupertype() in a local must change with it, or it will fail to compile.

The alternative is to keep ExtensibleElementBase and cast where needed. That would scatter casts across controllers, panels and writers. Retyping at the interface is cleaner. Here I only swap the import and the local's type; the instanceof branches are unchanged. USubsystemImp.isLoop, GeneralizationController, the property panels and SharedStyleCommand need the same treatment. A compile of the whole project, plus a quick check that drawing generalizations between packages and between classifiers still passes this check, should be enough.